The area list request in FocusedArea hardcodes its full endpoint URL, and other screens hardcode the same getAllArea endpoint under different hosts. The app should fetch areas, and log that request, from one shared endpoint definition. Then every screen hits the same server, and changing the backend means editing one place, not hunting through activities.

Right now FocusedArea, in the AREA branch of its request switch, passes a literal URL string to presenter.setParameters along with the user-info map built from the stored KEY. It logs the same literal with DebugLog.e. MyAddr, MyArea, AddressEditPage and the report fragment each carry their own copy of a getAllArea URL, and the copies don't agree on host or path prefix. So which server answers depends on which screen asked. The cause is that the URLs are duplicated by hand at each call site.

I'll have FocusedArea read the getAllArea URL from the shared Settings utility class, and I'll do the same for the other screens and their endpoints. I prefer that over a per-class constant, because one per class would just repeat the duplication. The request parameters and the datas argument stay the same, so only the URL source moves. I still need to check that Settings defines getAllArea and the other endpoint fields with the host the backend expects. A test should pin down that the AREA request in each screen is sent to Settings.getAllArea.